Several test classes each carry their own small private helper for running an insert or merge statement against the test database. One class even reaches into an unrelated test class (CloseRemitBatchPortalTest) to borrow its helper, which couples two tests that have nothing to do with each other. The helpers differ slightly: some open their own connection, some take a connection and bind parameters. I want a single shared way to run such setup statements, with and without a given connection and with optional parameters, so test setup stays short and consistent and no test depends on another test class.

Right now the delivery note cleanup test sets up its data through a private static exec(Connection, String, Object...) method. That method does nothing itself and just forwards to CloseRemitBatchPortalTest.exec. Its note helper and the DELIVERYVARIATIONS, PACKINGNOTELINE and STRAIGHTEVENRETURN inserts all go through this method. Other tests do the same job in their own way. FreeOfChargeAdjustmentTest has an exec(String) that opens TestServer.connection() and calls executeUpdate on a plain Statement, so it cannot bind parameters. StraightEvenReturnProcessingTest uses a connection-less exec, and DeliveryAverageAndResidentialInscanTest uses an exec(con, sql, ...) with a connection and parameters.

The problem is the duplication, and the cross-test dependency is the worst part of it. If CloseRemitBatchPortalTest is ever changed or deleted, this cleanup test breaks for no reason related to what it tests. Every test already depends on TestServer for start() and connection(), so TestServer is the natural home for one shared helper. I'll give it update methods in two shapes. One takes a Connection, SQL and varargs values, for callers that already hold a connection inside try-with-resources and may need to see their own uncommitted state. The other takes only SQL and opens and closes its own connection. Keeping both shapes avoids forcing callers that already share a connection to open a new one per statement. That could change behaviour if transactions or autocommit settings on that connection matter, which still needs a look in TestServer.connection().

Parameter binding needs care. The note helper passes a long id twice, a java.sql.Date, an int and a String. So the connection form has to use a PreparedStatement and probably setObject by position. That keeps the current types of the bound values unchanged, assuming CloseRemitBatchPortalTest.exec already binds this way, which I should confirm before removing the forwarding. The connection-less form in FreeOfChargeAdjustmentTest builds its SQL by string concatenation. It can keep doing that with no values passed, so its statements stay the same text. The merge statements in DeliveryAverageAndResidentialInscanTest use H2-style "key (...)" syntax. They only need to run unchanged, and a plain executeUpdate path handles that.

What else has to change: each of these test classes swaps its calls over and drops its private exec. In this class the exec forwarder goes away entirely. After that, CloseRemitBatchPortalTest.exec may no longer have outside callers. It can either move onto the shared helper too or stay private to its class. I'll check for other callers before deciding. The unnamed other test files changing alongside probably follow the same pattern.

No new test is needed for a pure refactor. The existing tests are the check: the cleanup test's note counts and remaining variations, the free-of-charge totals, and the straight-even-return processing should all give the same results as before. Those passing shows that parameter binding, connection handling and commit visibility are preserved. In particular, rows inserted through the connection-less form must be visible to the code under test once the call returns.